The fields on TextStyle have names that say nothing true about what they hold. The text anchor sits in marginLeft and marginTop. The text colour sits in maxWidth, and the order number sits in backgroundColor. The text's own rotation sits in shadowRadius and padding, the shape's rotation sits in shadowDistance and rotation, and bold sits in locked. Comments across the editor have to explain each mismatch. I want every field named after its real meaning, with no change in behaviour, so the text and shape code can be read and changed safely.

Right now TextStyle declares fields whose names and meanings disagree. ShapeItem.applyTextDefaults assigns Color.BLACK to maxWidth, so that field is really the text colour. TextEditScreen compares backgroundColor between texts and sets it to -1 to drop an edit, so it is an order number. The rotation handler stores the angle in shadowRadius and its whole degrees in padding. ShapeItem's rotation code writes rotationDegrees into rotation and the radian angle into shadowDistance. The resize code subtracts shadowRadius plus shadowDistance to work in the text's own frame. PhotoRenderer picks the bold default typeface when locked is set. Parts of the comments exist only to translate these names.

I'm doing a pure rename and not a restructure, for example splitting the rotations into a separate object. The goal is to stop the names lying without touching any logic. The new names are originX/originY, textColor, shadowOffset, shadowColor, order, ownRotation with ownRotationDegrees, shapeRotation with shapeRotationDegrees, and bold. I have to keep the defaults numerically identical. maxWidth defaulted to -1 and backgroundColor to Color.WHITE, which is also -1, so textColor starts at Color.WHITE and order starts at -1. The -1 "no text in progress" sentinel therefore still holds. gravity and color become shadowOffset and shadowColor with the same 0 and Color.BLACK defaults. copyFrom must keep copying exactly the same set of fields, only under the new names.

Every reader and writer must move together: ShapeItem, TextEditScreen and PhotoRenderer, including their comments. The drawing and save code elsewhere still needs a look. If anything persists these fields by name, renaming them could break loading of saved data, so I'll check that. A test should confirm that copyFrom carries every field, that a fresh TextStyle has order -1 and textColor -1, and that text rotation and move behave as before.